The premium options dialog still sits on the old billing dialog base class. Its sibling billing dialogs, the premium items and gifts dialogs, are moving to one shared checkout base. So this dialog uses a separate set of billing hooks, takes an untyped view state that it casts itself, and reads events through an older accessor. The premium item model's fields are also being renamed. This dialog should move to the shared base as well. It must keep behaving as it does now: the same SKUs per selected product, the same option rows and prices, the same purchase, error and navigation handling.

PremiumOptionsDialogFragment extends BaseDialogFragment today. It sets up its views in setupViews and hides moreGroup only for "de.selreria.app.premium3month". It builds its SKU request in buildBillingRequest, and premium3month asks for its three duration SKUs. It forwards purchases from onPurchaseResult to viewModel.purchaseSubscription. In onBillingLoaded it reads prices from mInventory to fill the options view. Its renderViewState takes Any, casts it to SpecialOfferDialogViewState, and reads each event through .ref. The premium items and gifts dialogs are moving onto BaseCheckoutFragment. That class maps getProductQuery, getPresenter, render and onPurchased onto BillingFragment. Keeping this one dialog on the old base would leave two billing hook vocabularies in use, so I want it on the shared base too.

Most of the work is renaming. buildBillingRequest becomes getProductQuery, onPurchaseResult becomes onPurchased, onBillingLoaded becomes onProductsLoaded, and setupViews becomes onViewReady. mInventory becomes inAppProducts, the same property that purchaseProduct in the new base reads. getPresenter now returns BaseViewModel<SpecialOfferDialogViewState>, and render receives that state type directly, so a mismatched state can no longer reach it as Any. The old cast now does nothing. viewModel loses its private modifier, which matches the other migrated dialogs. I still need to check that onViewReady really is the view setup hook somewhere in the BillingFragment chain, because the compiler only complains if it is missing.

The old base had a getHeaderBackground override, and the new base has nothing to override. I keep the method as a plain function returning R.drawable.bg_edit_popup_header. I need to check whether anything still reads it. If nothing does, the header drawable may silently stop being applied. Width now comes from the base's widthPercent of 0.88f. I should compare that with what the old base used, because this dialog might change size.

Events move from .ref to getContentIfNotHandled(). That probably means each event is handled once, so a re-delivered state should not show the loader again, pop a second error dialog or navigate twice. Along the same lines, I switch to premiumOptionsView.getSelectedProduct(), handleBillingError, processPurchase and product.getProductType(). I still need to confirm each of these exists with the same meaning. processPurchase should still receive both ReloadOnError and ReloadOnFailure bound to this fragment. SubscriptionEvent should still be posted only when a product is selected.

PremiumItemDataModel renames type to title and name to description. Every row in onProductsLoaded has to be updated: the chat, rose, wholikedme, premium duration and superlike lists. Each productId must still match a SKU requested in getProductQuery, otherwise catalog.getSku misses and the price is wrong. The behaviour I keep is this: subscribeDelayed runs before the supported check, an unsupported inventory hides the options view, and a null catalog leaves the view untouched. The moreGroup rule stays the same, including for ids the when does not match. Other readers of the renamed model fields need updating too, probably premiumOptionsView and its item layout.

A test should cover several things. For each selected product id, getProductQuery should return the expected inapp SKUs: the three duration SKUs for premium3month and an empty list for an unknown id. onProductsLoaded should build rows whose title, description and productId match. moreGroup should be gone only for premium3month. A rendered state should fire each event once, so rendering the same state twice does not navigate or show an error twice. An error that arrives with a product selected should reach both the general error dialog and the per-product error handler.